The show-home component contract now exposes its analytics gateway, extras, navigator and player controller pool as Kotlin properties, not getter functions. The internal dependencies class still overrides the old getters, so it no longer matches and must be brought in line.

ShowHomeDependencies implements ShowHomeComponent by overriding getAnalyticsGateway, getResources, getNavigator and getViewModel. Each one returns the private constructor field it was given. With the interface now declaring properties, these function overrides no longer override anything. I turn each one into an override val with a custom getter that returns the same field. One option the code suggests is declaring the constructor parameters themselves as override val. I don't take it, because the parameter names (showHomeResources, showHomeAnalyticsGateway and so on) differ from the property names, and renaming them would change the constructor that callers and the DI setup use.

getResources becomes extras, so any Java caller that uses getResources() has to move to getExtras(). That still needs a search, along with the other getters. The KDoc on viewModel warns that it returns the pool, not a view model, and that warning still holds. Nearby, ServiceFactory now calls the module's presenter method, so that rename probably has to line up as well. A test should check that each property returns exactly the instance injected through the constructor.